The splash screen class is hard to read and maintain. The state flag that switches between the welcome screen and the character-line-up animation is called `id`. The config loader uses temporaries like `tmp_str1`, `tmp_str2`, `tmp1` and `max`. The animation code uses `b`, `b2`, `image1` to `image3` and `b5` to `b7`. Anyone changing the splash sequence or the config parsing has to work out what each name means first. I want these names to say what the values are, with the comments updated to match. Behaviour must stay exactly the same.

Today `loadConfig` reads the `/tt` text into `tmp_str2`, pulls values out between `=` and the next CRLF into `tmp1`, and reuses `tmp_str2` for the `@isDebug` and `@moveSpeed` reads and the tips file. It parses `@count` into `max` and fills `GameScreen.buttonLabels` with that many `@tips` entries. The byte field `id` is 0 while the welcome prompt shows and 1 once `startAnimation` runs, and both `tick` and `paint` branch on it. In `paint`, `b` and `b2` are the top-left of the centred `frames[7]`. `image1` to `image3` are what goes in the three slots at x offsets 42, 94 and 146, and `b5` to `b7` are the 5-pixel drops for a single step.

The problem is only naming. None of these names tells the reader its role, and the comments have to make up for it ("b5, b6 and b7 drop a slot…", "give b = 20"). My plan is a pure rename. `id` becomes `phase`. `tmp_str1` becomes `musicPrompt`, `tmp_str2` becomes `text`, `tmp1` becomes `value`, and `max` becomes `tipCount`. `b` and `b2` become `originX` and `originY`. The slot images become `leftImage`, `middleImage` and `rightImage`, and the drops become `leftDrop`, `middleDrop` and `rightDrop`. I also fold the separate null declaration of `tmp_str2` into its first assignment from `DrawUtil.readText("/tt")`, which doesn't change what runs.

I considered splitting the config parsing into a helper that extracts a key's value, since the `indexOf("=", indexOf(key))` / `substring(..., indexOf("\r\n", ...))` pattern repeats. I decided against it here. The tips loop depends on the search starting from the previous `index`, and a helper would need to carry that state, which makes it more than a rename and harder to check. The same goes for a table in place of the long `frame` if/else chain. Renaming lets every line be compared one-for-one with what it was. Keeping `text` as one reused variable also keeps the order of reads visible.

There are a few details to watch. `id = (byte) 0` and `id = (byte) 1` can become `phase = 0` and `phase = 1`, because constant assignments that fit in a byte compile without the cast. The comparisons `phase == 0` keep their meaning. The loop counter `b` in the tips loop is a different variable from the paint-time `b`, so I rename only the paint one. `musicPrompt` has to keep the same array contents. I still need to check whether and where it is used further down in `loadConfig` or the welcome screen. The comments that refer to old names need updating too, such as the centring example and the slot-drop note, or they will point at variables that no longer exist.

`id` is private, and everything else I rename is a local variable, so no other class should need changes. Other classes still reference `GameScreen.buttonLabels`, `GameScreen.autoRepaint`, `RoleBase.UNIT_W` and `SaveManager`, and those names stay as they are. I should still search the project for any reflective or textual use of `id` in this class to be sure.

A test should pin down that nothing observable changes. Parsing a sample `/tt`, `init.txt` and `tips.txt` should give the same store prefix, the same `autoRepaint` and `UNIT_W`, and the same `buttonLabels` in file order. The welcome screen should wait the 30 ticks before reading the music choice and then switch to the animation with `frame` reset. At a few chosen `frame` values, `paint` should draw the same images at the same coordinates relative to the centred `frames[7]`, including the 5-pixel drop steps.